The comment list adapter's row binding calls setVisibility with bare integers, 0 to show a view and 8 to hide it. Anyone reading or editing this code has to remember what those numbers mean, and it is easy to slip in a wrong value, such as 4, which keeps the row's space, where 8 was meant. The visibility calls in this adapter should use the named View constants so the intent of each show or hide is plain. Rendering must stay exactly the same. This matches similar readability cleanup in other adapters and in the code that launches activities.

When CommentAdapter binds a row, it toggles a set of child views: contentLayout and avatarImage depending on whether the list item's actionType is 222, photoView depending on whether the item has images, and leftImage, titleText, priceText and subtitleText depending on whether their strings are empty. It also sets badgeImage from badgeType and timeText from showAction. Every one of these calls passes a literal, 0 or 8. Those are the values of View.VISIBLE and View.GONE, so the code works, but a reader has to know that mapping to follow it. The leftImage, titleText and similar blocks each switch between exactly these two states, and with raw numbers that is hard to see at a glance.

The fix is to replace each 0 with View.VISIBLE and each 8 with View.GONE. The constants are compile-time ints with the same values, so the compiled behaviour does not change. I also want to keep using GONE rather than INVISIBLE, because the layout probably relies on hidden children taking up no space. For example, when actionType is 222 the avatar is hidden and the count is shown, and the two should not both reserve room. The file already refers to View in the click listeners' context, but I still need to check that android.view.View is imported. If it is not, I add the import.

I could go further and replace the resource ids such as 0x7f0701d5 and 0x7f0200dd with R references, or pull the repeated visible-or-gone branches into a helper. Both are outside this task. The hex ids need the matching R entries checked first. A helper would change the shape of the binding code, and it would make a pure readability change harder to review. Keeping this to a constant swap means each edited line can be checked on its own: 0 becomes VISIBLE and 8 becomes GONE, with no other change on the line.

No edge cases change. The conditions, listener setup and text formatting stay as they are. That includes the equals("") checks, which assume imageUrl, userName, content and time are non-null, and the count text built from a string resource, a space and likeCount. The same kind of cleanup is going into PicGridAdapter for the progress and delete views, and into the two tasks that launch activities, which set the intent flag 1073741824. That value is FLAG_ACTIVITY_NO_HISTORY, and those tasks now name it. I should check that each of those files imports View or Intent as needed.

Since the values are identical, a test here only needs to confirm that nothing changed. Binding an item with actionType 222 should leave contentLayout visible and avatarImage gone, and any other action type should give the reverse. An item with an empty imageUrl, an empty images list, badgeType 0 and showAction false should end up with leftImage, photoView, badgeImage and timeText all reporting View.GONE. A badgeType of 1 should pick the first badge drawable, and any other nonzero badgeType the second.